The recycler screens animate list and grid items with several different item animators from different packages, so add, remove and change animations look inconsistent between screens. All of these lists should share one item animator and give the same motion everywhere.

Today WhatsAppCleanerJunkMessageActivity sets a fresh ItemAnimator from the titlebar package on its recycler view in both branches, once after attaching the grid adapter and once after attaching the list adapter. Other screens use different classes again: ItemAnimator from the animator package, RecycledItemAnimator, and TitleBarItemAnimator. Having these near-duplicates spread over packages is why the screens behave differently, and it also makes the animator code harder to maintain.

I pick RecentAppItemAnimator from app.renlalin as the single shared animator. In this activity that means swapping the import and both setItemAnimator calls, and I keep one new instance per set so that nothing else about the setup changes. ScanJunkActivity, FileRecycleBinActivity, MiviMexBinActivity and probably other screens get the same swap. I should check whether the old animator classes are still referenced anywhere before deleting them. A test should confirm that the recycler view in both grid and list modes ends up with a RecentAppItemAnimator and that the initial selection still shows correctly.